The forgot-password screen no longer matches the shared toolbar fragment contract that the sign-in, sign-up and migration screens are written against. It needs to follow that contract so the module builds and the screen still shows its layout, a back icon and its presenter.

Right now `ForgotPasswordFragment` overrides `getProvideContentResourceId()` and `getGetNavigationIconType()` as functions, and `presenter` as a property with a getter. The newer screens, `SignInFragment`, `SignUpFragment` and `MigrateSSOFragment`, all extend `ToolbarFragment` the other way round. They override `provideContentResourceId` and `getNavigationIconType` as read-only properties and `getPresenter()` as a function. So the base class probably now declares them in that shape, and the old overrides no longer match anything. The odd doubled "get" in the old names suggests they were Kotlin's view of Java getters.

I'll only change the override shapes and keep the values the same: `R.layout.fragment_forgot_password`, `NAVIGATION_ICONS_TYPE.BACK`, and `forgotPresenter` with its existing cast. I'll keep the block-body getters rather than rewrite the bodies, so the change stays small. Any other subclass of `ToolbarFragment` still needs a look for the same mismatch. A test should check that the screen inflates the forgot-password layout, shows the back icon and hands its presenter to the base class.